When a snapshot import trims elements the snapshot lacks, an element used only by another trimmed element is deleted even when that user survives, because a kept element such as a decision table still uses it. The survivor then references something that no longer exists. Dependencies should be kept across such chains and reported as not deleted.

Today the remover builds `used` by taking each code in `gone` and listing its users from `usedBy` and `typeUsers`, dropping any user that is itself in `gone`. That filter assumes every gone element really gets deleted. In the chain case it is wrong. SNAP_USED cannot be deleted because SNAP_TRIM_DT uses it. SNAP_CHAIN's only user is SNAP_USED, which is in `gone`, so it gets filtered out, SNAP_CHAIN is deleted anyway, and the kept SNAP_USED is left dangling. A single filtering pass cannot see that a user will end up kept.

So I first collect the unfiltered users for each gone code. Then I iterate to a fixed point: start with every gone code going, and keep only those whose users all lie in the going set. Repeat until the set stops changing. The set only shrinks, so this terminates. Mutually dependent gone elements that nothing outside uses still go together. With `force`, the users map is empty, so everything goes. The going set holds codes after `FlowPrefix.withoutPrefix`, probably because user codes come back unprefixed; the old comparison against raw `gone` codes was likely off for prefixed codes. The test should show SNAP_CHAIN reported as "Not deleted: used by SNAP_USED", with the FUNCTION warnings count rising to 2.